The posts screen shows three lists, and nothing confirms that each one has a heading right above it: "Recent posts", "My posts" and "My top posts". The desire list also has an add button, and once there are many desires it may be pushed below the bottom of the window. If either goes wrong, users cannot tell the lists apart or cannot add a desire. Both behaviours should hold, and tests should guard them.

For the headings I plan to tie each title to the view that sits right before the list inside its parent column. I find R.id.recent, R.id.mine and R.id.top, take the parent as a ViewGroup, and read the child just before the list as a TextView. If the list is the first child, the child lookup probably returns null. If the heading is another kind of view, the cast fails. Either way the test fails loudly, which is what I want. A text search anywhere on the screen would be weaker, because it would not prove which heading belongs to which list.

For the add button I seed 30 desires under desire/d0 and upward, reusing one Desire object and changing its name each time. This probably works if setValue reads the object when it is called, but I still need to check that. Then I start DesireListActivity and wait until R.id.rv has children, so the layout reflects the long list. I take fbDesires' position in the window and assert two things: its height is above zero, so a collapsed button cannot pass, and its bottom edge is no lower than the decor view's height. These tests need the View, ViewGroup and TextView imports. It relies on a real layout pass, as TestSupport.row now does by idling the main looper.